Placing an object at a text position computes its page by dividing the position by a fixed number of characters per page. That ignores page breaks and does not match how the view itself counts pages, so an object can land on the wrong page. Objects should go on the page the view reports for that position.

Today getPageView takes the position, clamps it at zero and divides it by CHARS_PER_PAGE to get the page index. toDocCoordinate works out the position's share of the page as the remainder of the same division. Both assume pages are equal blocks of characters. DocumentView2 already has a page rule: getPageOf gives the page of a position and getPageStart gives where a page begins. Other callers are moving to that rule too (DocUtils.pageIndexAt, the other page helper's pageOf, the Go To page code). If this class kept the fixed division, it would disagree with them whenever a page ends early at a break.

So getPageView asks the view for the page. toDocCoordinate measures the offset from getPageStart(page), clamped at zero, and still scales it by CHARS_PER_PAGE to place the line within the page. Because page starts now come from the view, the null-view fallback height of 1123 no longer makes sense, and I drop it. PageView therefore needs a non-null view, so I still have to check its callers. A test should place a position just after a page break and check that both the page index and the y coordinate follow the view's pages.